When a driver accepts a new offer while already on a job, the job count should show two. When the current job is paid in cash, the queued job should come up with its own passenger, pickup and fare. Today the special-instructions banner from the finished job can stay on screen for the next job even when it has no instructions, which misleads the driver.

In JobsActivity, when showSpecialInstructionAnimation is set, the code starts the special-instruction animation if currentJob.get_comments() is not "N/A" (case-insensitive). There is no else branch. So when the screen refreshes for the next queued job, an animation that is already running is probably never stopped. The finished job's banner then lingers over a job whose comments are "N/A". I will add an else that calls stopSpecialInstructionAnimation(). Clearing the banner in the same place that decides to show it keeps the rule in one spot. Resetting it in every place that switches jobs would be easy to miss on some path. I still need to check that stopSpecialInstructionAnimation is harmless when nothing is running, because it will now be called for every "N/A" job.

The existing test in JobsTest checks that job 503 moves to "at pickup" and job 501 to "completed". I will add a scenario that accepts 501 and then takes offer 503 mid-job. It waits for the offer screen to finish and for 503 to be "assigned", then asserts numberOfJobs reads "2". It then pays 501 in cash, waits until "Ravi Shah", "Central Station" and "55.00" are visible, and asserts the special-instructions label is gone. Finally it presses btnJobStatus and checks the same two state changes.